The web page's data calls on the bridge still read from the old per-category DAO queries, searches use a plain LIKE match, and the series base URL and last-sync time come straight from app config. The sync now stores listings in the JSON cache, keyed by category name, and keeps full-text search tables, so the page's lists, counts, searches, progress and sync info can fall out of step with what was synced. Every page call should read from the data the sync writes while still taking the category ids the page already sends. Search should use full-text matching where available.

Today `getChannels` and `getChannelsCount` call `channelDao().getByCategory`/`getCountByCategory` with the numeric id. The series and VOD readers page through their DAOs in blocks of 100 at `offset / 100 * 100`. `search` and `searchAsync` each build a `"%normalized%"` pattern and run three `searchByName` LIKE queries. The async paged readers repeat the Favoritos/Assistindo branching inline. `getSeriesBaseUrl` and `getLastSyncMs` read `series_base_url` and `last_sync` from `appConfigDao`. `getProgress` pulls `getInProgress` and filters by type in memory, and the watch-history readers pull `getInProgress` unfiltered.

The sync no longer feeds those paths. Listings sit in `json_cache` under keys such as `vod:<category>:<page>`, where `<category>` is the category name, but the page passes the category id that the categories carry. Readers such as `CachedJsonLoader`, `ContentSearcher`, `ContentCacheLoader` and `queryContent` already exist. They take the bridge as their repository and reach for `database`, `syncManager`, `normalizeQuery`, the favourite and continue-watching JSON builders, `evaluateJsCallback` and the companion JSON builders. Most of those are private now, and the loaders use other names for some of them (`collapseSpaces`, `loadFavoriteSeriesJson`, `loadWatchingVodJson`). `ChannelDao` is also losing `getByCategory` and `getCountByCategory`, so the bridge cannot keep calling them.

I will route each page call through those readers rather than keep a second set of DAO queries beside the cache. Two query paths would drift, and the cache is what the sync keeps current. The missing piece is translating the id into a name. A small helper looks the category up by type through `categoryDao().getByType` and returns its `categoryName`. If the id is not numeric or is not found, it hands back the string unchanged, so "Favoritos" and "Assistindo" pass straight through to `CachedJsonLoader`, which still branches on them. Search becomes one helper: "channels" maps to ContentSearcher's "live" type, "series" and "vod" pass through, and any other type builds the combined `{"channels":…,"series":…,"vod":…}` object from the three. The bridge members the readers need become public, and `escapeJson` gets `@JvmStatic`.

Some behaviour has to hold. Channel reads must still return "[]" for a non-numeric id or the blocked category 33. The synchronous series, VOD and count readers keep their `toIntOrNull` guard, so bad ids still yield "[]" or 0. Page rounding stays at 100 on the bridge side, and the loader rounds its cache key the same way. Searches under two characters still return "[]" without touching the database, and the 1500 ms timeout is unchanged. `getProgress` and the history readers move to `watchProgressDao().getAll(...)` and `getAllSeriesProgress()` instead of reading `getInProgress`. I still need to check that those return the same rows the page expects. The sync job goes through `channelSyncJob`, and `syncInProgress` and the sync timeout become readable from outside.

Elsewhere, `ContentSearcher` has to call `normalizeQuery`, and it needs small extension forwarders to the companion's `channelsToJson`/`seriesToJson`/`vodToJson`. `CachedJsonLoader` has to call `favoriteSeriesJson`, `continueWatchingSeriesJson` and their VOD counterparts. `ChannelDao` drops the two category queries, and the row mapping in `DaoRows` gains a progress reader. I should also confirm that the continue-watching builders, which still use `getInProgress(50)`, are meant to stay as they are.

A test should run the real activity under Robolectric, sync from the stub catalogue server, and then call each bridge method the way the page does. Lists and counts fetched by category id should match the synced catalogue. Search should find titles through FTS tables, created as FTS4 because the host SQLite lacks FTS5. Async readers should deliver their JSON through the script evaluated on the main looper, including the Favoritos and Assistindo pages. The blocked category and bad ids should come back empty.